In the radio player, the repeat button always switches to "repeat one track", whatever the current repeat setting is, so users can never cycle through the repeat modes. The shuffle mode lookup also always reports sequential and ignores the playlist's real setting. Both should reflect the actual playlist state.

Right now getPlaylistMode seeds its local mode with Playlist.ShuffleMode.SEQUENTIAL and then checks `mode == null`. That check can never pass, so the fallback that reads playlist.shuffleMode is dead code and the method always returns SEQUENTIAL. The repeat handler for R.id.indicator_repeat has the same flaw. It switches on a local hard-coded to Playlist.RepeatMode.OFF, so only the OFF case ever runs, and every tap calls setRepeatMode with ONE_TRACK. The fallback structure is already in the code, so I'll keep it. I'll seed the shuffle mode with null so the existing chain can consult the playlist. For repeat, I'll read playlist.repeatMode and use OFF only when playlist is null.

Other Shoutcastradio activities share this pattern and need the same fix. If the playlist and any later sources all yield nothing, getPlaylistMode can now return null. I still need to check how callers handle that. A test should start from a playlist in ONE_TRACK and confirm a tap moves on to the next repeat mode rather than staying in ONE_TRACK. It should also confirm a playlist in shuffle reports its real shuffle mode.